The bomb launch's pair source declares that it emits pairs of AnimationFrame. The launch's animations and the code that waits for their final values work with AnimationValue, so the types don't line up. The pair source should be typed so the launch's end step can read each value's isFinal flag without guessing.

PairSource holds the callback in a shared ref before either source subscribes. It is declared as Subscribable<Pair<AnimationFrame, AnimationFrame>>, and its subscribe callback takes the same pair type. The phase animation feeding it is a Subscribable<AnimationValue>. The wave step also casts its input to AnimationValue. The subscriber that ends the launch reads both halves of the pair as AnimationValue and checks isFinal on each. With the current declared type, nothing ties the pair source to what actually flows through it.

I only need to change the declared element type to Pair<AnimationValue, AnimationValue>, in the class header and in subscribe. The combiner and sources stay typed as wildcards, so the body is left as it is. The subscriber that finishes the launch has to take this new type. A test should check that a pair where both values are final reaches the callback as AnimationValue and ends the launch, and that a pair with any non-final value does not end it.